The shared helper that builds image-loading options and styles the action bar calls its libraries through single-letter methods (Q, M, O, L, z, w, B, E, T) whose meaning is unclear. It also relies on a custom displayer class from a bare `display` package. Nobody can tell from the code what the options do, and it breaks whenever the library names change. The helper should use the readable, documented Universal Image Loader and AppCompat calls. Loading placeholders, failure images, caching, EXIF handling and action-bar backgrounds should behave as they do today.

Today `buildImageOptions` chains `Q`, `M`, `O`, `L`, `z`, `w`, `B` and `E` on `DisplayImageOptions.Builder`. Only `imageScaleType` and `bitmapConfig` have real names. `initActionBarStyle` calls `T` on the support action bar with a drawable. Other screens use the same letters, and a map follows from them: `Q` is the loading image, `M` the empty-URI image, `z` disk caching, `w` memory caching and `L` reset-before-loading. That matches the order here. `O` with the fail image is probably `showImageOnFail`, `B(true)` is probably `considerExifParams`, and `E` sets the displayer. `T` taking a drawable is almost certainly `setBackgroundDrawable`.

I will move to the named builder methods with the same arguments, so `cacheInMemoryAndDisc` still drives both `cacheOnDisk` and `cacheInMemory`. The fail image still covers both the empty-URI and error cases. For the displayer, I will use the library's `SimpleBitmapDisplayer` rather than keep `display.ImageDisplayer`. That drops a dependency on an unclearly named local class. I still need to check whether `ImageDisplayer` does anything beyond a plain bitmap set, such as rounding or fading. If it does, its callers will look different. Other files use the same `A0`, `C` and `D0` pattern for action-bar title, hide and lookup, and they need the same renaming so the project builds against one consistent API.

A test should build options with the flag true and with it false. It should check the loading, empty-URI and fail drawables, both cache flags, reset-before-loading, EXIF handling, the EXACTLY scale type, RGB_565, and a displayer of the simple type. A second check should confirm `initActionBarStyle` sets the action-bar background from the given resource.